This user utility class, covering push alias, account and tag binding, JSON hashing, activity lookup and agreement signing, still calls logging and activity helpers by unclear one-letter names. Examples are `LogUtils.m`, `LogUtils.j` and `ActivityUtils.j`. Neighbouring classes already use the library's plain, readable API, so this file is inconsistent with them and probably no longer builds against it. It should call the utility library's standard named methods with unchanged behaviour. The same messages should be logged, the same live-activity check should apply, and the push callbacks should work exactly as they do today.

The class calls helpers with names that are unclear to anyone reading it. The JSON hashing loop catches a `JSONException` and passes its message to `LogUtils.m`. The agreement-signing request to `v1/mz_accd_proto/accept` sends both its failure and success text to `LogUtils.m`. Every push-related method passes a "UserUtils" string and a description to `LogUtils.j`. That covers alias binding and removal, account bind and unbind, tag bind and unbind, device tag unbinding, tag listing and the server-driven `onBindAliPush` flow. The loop that searches a list of activities for a usable `AppCompatActivity` gates each candidate on `ActivityUtils.j(activity)`.

The other classes that change alongside this one have moved to the library's descriptive API. `UserVM` now logs with `LogUtils.d`, `GGPhoneNumberUtils` uses `LogUtils.e`, `ToastUtils.showShort` and `AppUtils.getAppName`, and the new Kotlin reporters log with `LogUtils.dTag`. If those short names are no longer resolvable, this file is probably now the thing breaking the build. Even if it still compiles, it is the odd one out.

I'm mapping each call to the named method it stands for. The exception path and the signing callbacks go to `LogUtils.e`. The push tracing goes to `LogUtils.d`. The activity check becomes `ActivityUtils.isActivityAlive`, which matches how the loop uses the result: it only keeps activities that are still usable before it checks for `AppCompatActivity`. I could turn the push logs into `dTag` calls like the new reporters use, or add a private logging wrapper in this class. Either would reshape dozens of call sites for no behavioural reason, so I keep the two-argument shape exactly as written and only change the method name. The message strings, the null and blank guards on `account_id`, `unBindTags` and `bindTags`, the `bindTag(2, ...)` and `listTags(1, ...)` targets, and every listener callback all stay untouched.

The edge cases are mostly about level choice. The "签署成功" success message in the signing callback is logged at error level alongside the failure. I'm keeping that pairing rather than guessing a different level for it, because the task is a rename with no behavioural change. The JSON catch block still only logs and carries on, so a failed `put` leaves the key missing as before. `isActivityAlive` probably treats finishing or destroyed activities as not alive. That is the behaviour the loop relies on, but it is worth a quick look at the library version the project pins.

Beyond this file, I need to confirm that its imports already point at the library's `LogUtils` and `ActivityUtils`, and that no other class still calls `LogUtils.m`, `LogUtils.j` or `ActivityUtils.j`. A project-wide search for those names will show what remains. `StatsReporter` in the same group reads `UserUtils.getAccountId()`, and that method isn't touched here, so nothing there depends on this change.

For verification, the main thing to pin down is that the module compiles against the library's public API. After that, a test or manual run should cover three things. A push alias bind should still trace success or failure at debug level. The activity lookup should still return the first live `AppCompatActivity` from the list and skip dead ones. A signing request should still log its response at error level. A small test around the activity lookup, feeding it a finished activity followed by a live one, would catch any difference in how `isActivityAlive` judges liveness.